In the triangle data-point indicator renderer, the method that builds the triangle path names its three corner points isosceles1, isosceles2 and isosceles3. The names say nothing about which corner is which, so anyone reading or changing the path has to lean on the comments above each point. I want the local variables to say what each point is: the apex, the right base corner and the left base corner. The goal is readability only. The drawn triangle must come out exactly as it does now for both the corner-up and corner-down cases.

getEquilateralTriangle builds three Points from the center coordinates and halfSideLength. The apex is halfSideLength above or below the center, depending on isTriangleCornerUp. The two base corners sit halfSideLength to either side, offset vertically by halfSideLength / 2 in the opposite direction. The method then moves to the apex, draws lines to the right and left corners, and closes the path. The numbered names isosceles1 to isosceles3 carry no meaning, and each one needs a comment to explain it. That is the whole problem.

I am renaming the three locals to apex, rightCorner and leftCorner, chosen to match the existing "Apex", "Right base corner" and "Left base corner" comments. I keep the comments even though they now repeat the names. I also leave the parameter names isoscelesCentralXPoint and isoscelesCentralYPoint alone for now. They are awkward too, but renaming them reaches beyond the method body. Each renamed variable must be used both where it is constructed and where the path reads it, so the moveTo and the two lineTo calls have to follow the new names.

There is no behavior change. The ternaries, the integer division of halfSideLength / 2, and the order in which the points go into the path all stay the same. The variables are method-local, so no other code has to change. A test, if one exists or gets added, should build the path for both values of isTriangleCornerUp and check that the vertices are unchanged: the apex at center y plus or minus halfSideLength, and the base corners at center x plus or minus halfSideLength. In practice, a clean compile plus a visual check of the chart markers is probably enough.